When useCase7 fails to load the road map from the database, the exception is silently swallowed. The demo then carries on with an empty graph. Instead, the failure should be reported and the use case should stop without showing a window, so the cause is visible.

Today useCase7 builds a fresh empty Graph and then tries to replace it with GraphFactory.getRoadMapInstance, passing in an ArcFactory and the node factory settings. The catch block for Exception is empty. If the connection or a query fails, graph stays empty and execution goes on to graph.getNode(300) and getNode(301). That probably ends in an unrelated exception further down, or in a meaningless window, with the real database error lost. The comment above the call even describes this discard behaviour.

I'll print the stack trace and return from useCase7 straight away. Continuing with a placeholder graph makes no sense, because the rest of the method assumes specific nodes exist. Rethrowing would need a signature change on this static demo method. I'll also update the comment so it says that the error is printed and no window is shown. A test isn't practical here because a database is needed. If I check by hand, an unreachable DSN should give a printed SQLException and no frame.